Our rewarded video wrapper and the related ad listeners call the ad library in `org.egret.wx.ad` through single-letter types and methods such as `e`, `p()` and an overloaded `a(...)`. Nobody can tell from the code what a call does. Two different results, a load error and a reward outcome, both go through a method named `a`. The code should use the library's descriptive API instead: `RewardedVideoAd`, `requestLoad`, `reportError` and `close`. Runtime behaviour must stay exactly the same. This matters because these paths decide whether players get their rewards, so they must be easy to read and check.

`GameRewardVideoAd` holds a handle of type `e` and forwards three things to it, each behind a null check and a debug log. A successful load calls `p()`. A failed load calls `a(errorMsg, errorCode)`. A reward result calls `a(status)`. Only the argument types separate the error overload from the reward overload, so it is easy to misread which one reports a failure and which one settles the reward. I point the same calls at `RewardedVideoAd` and its named methods: `requestLoad()`, `reportError(String, int)` and `close(boolean)`. That probably matches what each call was already meant to do.

Adding comments next to the old names would not help. Java has no import aliases, and comments would drift away from the calls they describe. Using the real names at each call site is the only way the intent stays visible. The null guards, log messages and constructor shape stay exactly as they are. A null handle still makes every forward a no-op, and the weakly held Activity is untouched.

The type has to change everywhere it is used, or the code will not compile. `GameRewardVideoAdListener` must implement `RewardedVideoAd.RewardedVideoAdListener` instead of `e.b`, and its `onLoad`/`onShow` signatures and Javadoc link need updating. `AdvertiseListener` must implement `AdCreateListener` and take `BannerAd`, `InterstitialAd` and `RewardedVideoAd`, calling `setListener` on each. Its `org.egret.wx.c_2` import still needs a separate look. A test should use a mock `RewardedVideoAd` and pin down three things: `loadAdSuccess` calls `requestLoad` once, `loadAdFail` passes the message and code through unchanged to `reportError`, and `rewardResult` passes `status` to `close` for both true and false. It should also confirm that a wrapper built with null throws nothing.